The mission three test in MissionsTest does not match the other mission tests. It gets out of the car and walks onto the mission marker with its own hand-written key presses and coordinates. It ends with its own checks for the "Mission passed!" state instead of the shared check the other tests use. It sits at the bottom of the class, after mission tests that come later, and its name does not follow the pattern of the others. I want it brought in line with the rest: same entry and finish steps, a consistent name, and placed in mission order, so the suite stays uniform and easy to maintain.

Today `missionThreeIsPlayedFromItsMarkerToPassed` is the last test in the class. It first goes to `at(600, 80)` with `play(2, 0)`, then to the cross road with `at(600, 430)` and `play(1, 0)`. Then it does its own entry sequence: `play(2, 48)`, `play(10, 0)`, then `at(440, 110)` and `play(1, 0)` to step onto the marker. After that it expects `MainCanvas.aNint` to be 62. At the end it asserts three things directly: `aMint` is -1, `uint` is 2600, and `bString` ends with `cint_String(1753)`. The other mission tests end with `passed()`. They probably begin through shared helpers, which I take to be `enter()` and `begin(n)`. I still need to confirm what those helpers do before relying on them.

The problem is duplication and drift, not a failing behaviour. If the marker position or the passed-message check ever changes, this test would need its own separate fix. A reader also has to work out that the hand-written steps mean "leave the car, start mission 3". My plan is to swap the manual exit-and-marker sequence for `enter()` followed by `begin(3)`. I keep the `at(600, 80)`, `at(600, 430)` approach because that is how this mission gets its car. I also replace the trailing `aMint` and `bString` asserts with `passed()`.

I will keep the `uint == 2600` check explicit. It is the money total specific to this mission's objectives, and a generic pass check probably does not know that amount. Before dropping the other two asserts, I need to confirm that `passed()` really checks the -1 `aMint` state and the 1753 message, or something equivalent. Otherwise the test quietly gets weaker. I also need to confirm that `begin(3)` leaves the player in the same place and state as the old walk. The next assertion, `aNint` being 62, and the `at(72, 440)` drive both depend on starting from the car near the cross road, as before.

Everything in the middle of the test stays the same:
- the ram on the west road that takes `aNint` from 62 to 117;
- the braking loop, capped at 12 tries, that leads to 84;
- leaving the cars by the NW wall;
- the grenade loop, capped at 80 throws, that leads to 82;
- the final pistol shot at (650, 120).

Those bounded loops remain the guard against hangs. I rename the test to `missionThreeIsPlayedToPassed` to match its neighbours. I also move it up so it follows the mission two test and sits before the `centre()` helper, which keeps the tests in mission order.

The finished test should pin down the whole objective sequence, 62 → 117 → 84 → 82, then the 2600 payout, and then the shared passed state via `passed()`. If `begin(3)` fails to start the mission correctly, the first `assertEquals(62, …)` will catch it. That makes the switch to the helpers self-checking.